Every dialog builder in the app (select list, bottom menu, bottom date, agreement, message, update, and probably others) repeats the same setup. Each one creates a BaseDialog, drops the title bar, sets its layout, often pins the window to the bottom at full width, and then defines an identical show(). The copies have already drifted: BottomMenuDialog does not check for a null window, but the others do. I want this shared behaviour in one place so the builders stay consistent and new dialogs are cheap to add.

Right now SelectDialog.ListBuilder holds its own final BaseDialog. Its constructor requests FEATURE_NO_TITLE, sets R.layout.select_dialog, and, when getWindow() is non-null, sets gravity to BOTTOM with a MATCH_PARENT × WRAP_CONTENT layout. Its show() fills the adapter from mData, checks mSelect if it falls in range, then calls mDialog.show() and returns the dialog. The other builders carry the same code nearly line for line. BottomMenuDialog even skips the null check on the window. I'll add a Builder nested in BaseDialog, in the base package. It will own the protected mDialog, set up the title-less dialog from a layout id in its constructor, provide a protected setBottom() that keeps the null-safe window handling, and provide a show() that returns the dialog. I'm choosing a base class over a static helper because every builder also needs the shared show() and direct access to mDialog for findViewById.

ListBuilder is already generic with a self type. It simply extends the new Builder. Its constructor calls super with the select layout and then setBottom(). mDialog stays available because the field is protected. show() gets @Override, does the list work first, and ends by returning super.show(), so the select row is still checked before the dialog appears. The bottom-positioned builders call setBottom(). Agreement and message do not. The unused Gravity/ViewGroup/Window imports go. A test should confirm that bottom dialogs still sit at the bottom at full width and that SelectDialog's pre-selected row is checked when it opens.